Several seller tests re-walk every order and its items by hand, using nested loops to count or sum items by status. This duplicates the traversal already present in the shared stub test base. Tests should get the full list of order items from one shared place, so the assertions stay short and the traversal is written once.

Today the abstract StubTest offers pendingItems() alongside orders() and items(). It loops over orders(null), fetches items(orderId) for each order, and keeps the ones whose status is "pending". SellerTest needs every item regardless of status: the cancellation KPI check counts all items and the canceled ones, and the payout check sums the prices of delivered items. Because pendingItems() filters too early, SellerTest repeats the same nested loop inline, and it has to import Order for that.

I will pull the unfiltered traversal out into allItems() in StubTest and rebuild pendingItems() as a stream filter over it. Its result stays the same: pending items in the same order. I considered a generic status-filter helper instead. The cancellation check needs both the full count and a filtered count, though, so returning everything and filtering at the call site fits better. SellerTest then uses all.size() and a counted stream filter, and it drops the Order import. The existing assertions are unchanged and pin down the behaviour.